Sending a stored SMS template from the lock-screen dialog fails or goes wrong when the template is longer than a single SMS. Long templates should arrive in full as a multipart message, so users can keep templates longer than one SMS.

Right now sendSms hands the whole message to SmsManager.getDefault().sendTextMessage with no sent or delivery intents. That call only sends one SMS, so any template longer than a single message is probably rejected or cut short, and this activity never hears about it because there is no result intent. The fix is to split the text first. If it needs more than one part, I send the parts with sendMultipartTextMessage. Otherwise I keep the plain sendTextMessage path, so short templates behave exactly as they do today.

For the split I ask the manager for the default SMS subscription id explicitly, through getSmsManagerForSubscriptionId(getDefaultSmsSubscriptionId()). I do this rather than calling divideMessage on the default manager, which would look the subscription up from the SMS service. Both sends still have null intents, so failures stay silent.

A test should pin down these cases. A short text goes out as a single sendTextMessage. A text just over one SMS in length goes out as the multipart send, with every part in order. The empty-string case needs a look, because divideMessage may return one part or none.